The row holder class used by the friend recommendation list is called plain `ViewHolder`. That generic name says nothing about which list it serves and is likely to clash with or be confused for other adapters' holders. It should carry a name tied to recommendations, with no change to list behaviour.

Today `RecommendAdapter.getView` creates a `ViewHolder` for each new row, passing itself as owner. It fills in `infoLayout`, `photo`, `nameText` and `checkBox` from the inflated `l_friend_recommend_item` layout and stores the holder in the view tag. Recycled rows cast the tag back to `ViewHolder`. The class only holds views of a recommended user row and keeps a `RecommendAdapter` owner, so it is not general-purpose. A package-level class with that name probably invites collisions with other adapters' holders. I'll rename it `RecommendViewHolder` and move it to a matching file. I won't nest it inside the adapter, because it sits at package level and other code may reach it there.

Every use has to change together: the class declaration, its constructor, the local variable type, the construction and the cast from `getTag()`. A stale cast would fail to compile, so I also need to search the project for any other reference to the old `ViewHolder` name. Behaviour stays the same. A quick test should scroll the list enough to recycle rows and check that the tag casts cleanly and the checkboxes still bind.